When JS sends "start" again to a chart view, for example after a prop changes, the KLineLayout and TimeSeriesLayout views keep the previous start's realtime callback registered. Each restart should leave exactly one live realtime subscription so that updates are not duplicated or leaked. The view-manager test should cover a repeated start.

Today start() in both layouts calls endwatchPage() to drop the earlier subscriptions before mStock may be replaced. The realtime callback registered by the previous start is not dropped there, so a second start probably stacks another registration of mRealtimeCallback on top of the first. In each layout, before the stock is reassigned, I unregister mRealtimeCallback with the push manager using the old mStock, QS_FULL and the same flag it was registered with. The stock has to be the old one, because the stock may change on this start. I guard on mStock being non-null, since on the very first start nothing has been registered yet.

The test file's startView helper currently sends "start" once after layout. I want it to send "start" twice, which is what JS does when a prop changes, and I update the doc comment to say so. That way every chart view exercises the re-entry path without throwing. A test that pins down the exact number of registrations would need a look at what the push manager exposes.